The in-app error screen, like several other screen fragments, calls Fragment and FragmentManager methods through short, opaque names such as a, g, i, o and c. It also imports the fragment manager type as android.support.v4.b.q. These do not match the support library's documented API, so the code is hard to read and review, and easy to break. The screen should use the standard lifecycle, argument, string and back-stack methods by their real names, and its screen-tracking call should be consistent with the base fragment. Behaviour must not change: the Try again and Close buttons work as before.

Right now InappErrorFragment overrides a(LayoutInflater, ViewGroup, Bundle) and a(Context) as its view-creation and attach hooks. It stores its arguments with g(args) and reads them back with i(). It sets button labels with a(R.string...), gets the fragment manager through o() typed as q, and pops the back stack with c(). The names say nothing about what they do, and the import of android.support.v4.b.q does not point to the public FragmentManager. Its trackScreen override also calls super.logScreen rather than a method whose name matches the override, which is confusing.

My plan is to map each opaque call to its documented support-library counterpart. That gives onCreateView, onAttach, setArguments, getArguments, getString, getFragmentManager and popBackStack, plus an import of android.support.v4.app.FragmentManager. I'm choosing direct renames over thin wrapper helpers in BaseFragment. Wrappers would keep two names for one operation, and the sibling fragments (ChooseAbsorbencyFragment, TestResultFragment, FaqFragment) get the same straight rename treatment, so the screens stay uniform. The comment in onClick that mentions activity.c() should name popBackStack() instead. I'm leaving the local variable named activity alone to keep the scope small, even though it holds a FragmentManager.

Behaviour has to stay exactly as it is. The null fallback that sets errorType to ErrorType.CLOSE keeps onClick from switching on null. In the TRY_AGAIN case, the back stack is popped before listener.onErrorAction runs, and both steps stay null-checked. CLOSE only pops. The button label is try_again for TRY_AGAIN and close otherwise. Changing trackScreen to call super.trackScreen("InappErrorScreen") only compiles if BaseFragment exposes a trackScreen(String) overload. I still need to check that, and probably rename logScreen there, along with any other subclasses that call it. onAttach's casting of the context to an Activity stays as it is.

A test should pin down the following. A fragment built through the factory with TRY_AGAIN shows the try-again label. On click it pops the back stack and then notifies the listener with TRY_AGAIN. A CLOSE fragment pops without notifying. A fragment created without an error type falls back to CLOSE. The error text shown equals the string argument.